The leaderboard screen does not work as a real leaderboard. Its ranking rows use a key type that is really the node-setter's key, not a leaderboard row, and the screen's entry point takes a stats source that cannot load rankings from the server. Users should see the ranking for the chosen period ("week", "month", "all"), with each row's place, avatar, name, @username and coins received. Switching the period reloads the ranking, a failed load shows the error with a retry, and tapping a row opens that user's profile.

Today TimeRangeSelector takes a StatsSource as followerStats and passes it through its composer change check. RankingRow takes a NodeKey as follower, reading follower.avatarUrl and follower.displayName() for the Avatar call. RankingList casts each list item to NodeKey before building its click handler. NodeKey is the node-setter's key, so the name collides with an unrelated concept. Nothing here loads a ranking per period, because the stats source has no leaderboard call.

I want a dedicated row type, LeaderboardEntry. It holds rank, detail (the username), an optional display name, avatarUrl and amount. It has a displayName() that falls back to the username when no name is sent. Because it keeps the avatarUrl field and the displayName() method that RankingRow already uses, the row's Avatar call can stay as it is, and the parameter type changes. I could instead add fields to NodeKey, but that would mix the node-setter key with leaderboard rows, so I give the rows their own type. TimeRangeSelector should take DataSource, since the load effect needs its api.getLeaderboard for the selected period. The measure policy local in RankingRow changes from mk0 to ColumnMeasurePolicy to match what kk0.a returns. The $dirty masks and the h() checks stay the same; only the types passed through them change. The comments in RankingList that name the row type need updating too.

Several other pieces depend on the row type. The row click lambda holds a LeaderboardEntry and hands entry.detail to the list's handler. The Scaffold content lambda shows the period tabs and then the rows. The load effect is keyed on the period and a retry count. It sets loading, fetches, maps the response's details through LeaderboardEntry.of, and otherwise stores the error text. It rethrows cancellation and turns other failures into the network error string. Parsing has to cope with missing or non-string fields: rank falls back to 0, score to 0, and display_name and avatar_path are taken only when they are strings. While the ranking is loading, nothing shows below the tabs.

A test should start the screen with the app's leaderboard repository and wait for the weekly rows. It should check the exact text order from the first medal onward: place, name, @username and "N coins" for each row. It should then switch to "month", wait for the new total, and check that the first row changed. Finally it should tap a row and assert that the handler received the username ("carol"), not the display name.